The game room screen has several problems. The two pre-action buttons show each other's labels: the "check" button reads "check/fold" and the reverse, so players can press the wrong one. When a shootout game ends, the room sends players to the tournament list on the MTT tab, not the shootout listing they came from. The room also needs to get room-info updates while it is open and stop getting them once it closes. Chat emotions must keep rendering now that emotion ids are handled as a set of integers, not a list of strings.

The label setup assigns the texts crosswise: btnCheck gets checkFold and btnCheckFold gets check, while the other buttons (fold, call any, raise) get their own strings. The fix is to give each of the two buttons its own string. No other logic is involved. checkShootout starts ActivityRoomListTournament with the hard-coded string "TAB_MTT" as ROOM_TYPE, so a shootout player lands on the MTT tab. I want the tournament screen to own a named room-type value for the shootout tab and pass that here, not another string literal. The receiving side has to accept and honor that value, and I still need to check that.

For room info, ActivityGameRoom already registers as a HandlerGameRoom.Listener after setContentView and removes itself where it clears instance. I want the same pairing for HandlerGameRoom.OnRoomInfoListener: add it next to addListener and remove it next to removeListener, so the room gets updates only while it exists. BaseActivity already implements that interface and calls addOnRoomInfoListener in its own onCreate. Declaring it again on the subclass is legal Java, but the game room would then be registered twice. I need to check whether the handler deduplicates listeners and whether one removal clears both entries. If it does not, the room could get each callback twice or keep a stale reference after it closes.

getEmotionMessage gets its ids from EmotionTemplate.getEmotionIdList() and passes them to StringUtil.splitEmotion. Both of those now work with a Set<Integer>, so the local variable has to become Set<Integer>, and that needs the java.util.Set import. The rest of the method walks the split strings and should not need to change, but matching by integer id should be checked against ids that are several digits long.

Tests should check that each pre-action button shows its own label, that the intent from checkShootout carries the shootout room type, and that the room-info listener is gone after the room is destroyed and fires only once per update while the room is open. They should also check that a chat message mixing text and emotion codes splits the same way as before.